The method in the merchant info screen that loads the merchant detail and the first page of goods always returns null instead of a subscription handle. Callers therefore cannot cancel that combined request, for example when the screen closes or a refresh starts. It should return a usable handle.

The method builds an rx.Observable.zip of shopStreetDetail and shopStreetGoodsListByCat (page size 20). A Func2 merges the detail into the goods result and the chain is subscribed. The Subscription that subscribe produces is thrown away, and the method ends with "return null" and a comment saying no handle is returned. Its return type is Subscription, like loadPage below it, so whatever holds these handles to unsubscribe gets null for the first load. Probably the activity keeps them for cleanup or to cancel overlapping loads.

The fix is to assign the result of the subscribe chain to a local Subscription and return it, then correct the comment to match. The request logic, the zip combiner and the error handling with onRefreshError stay as they are. I still need to check that callers handle a non-null value, since some may have relied on getting null. A test should check that the method returns a non-null Subscription and that unsubscribing it stops the callbacks.